When a Robolectric test closes the keyboard host, work that the keyboard panels posted to the main looper, meant to run once the keyboard is laid out, runs only after the board is hidden and the service destroyed. It should run while the keyboard is still shown, so tests reflect real behaviour and do not fail spuriously.

Right now close() on KeyboardHost goes straight to board.onWindowHidden(), then onFinishInputView(true), then service.destroy(). Anything the panels posted to the main looper and have not yet run stays queued. Under Robolectric's paused looper it probably runs later, against a hidden board and a destroyed service, where it can touch torn-down state or fail to run at all. On a device those callbacks would run while the keyboard is still visible.

I will drain the main looper just before hiding the board by calling ShadowLooper.idleMainLooper with a bounded interval of 100 milliseconds, which also needs the TimeUnit import. A bounded idle covers short delayed posts without letting a repeating post loop forever. A plain idle with no duration would skip delayed runnables. Doing this in close() fixes every test at once, so individual tests need no change. A test should check that a panel's post-layout runnable runs before onWindowHidden and sees the board still shown.